This is a small readability cleanup in FdfConnectionImpl, and behavior must not change. Two command-line builders copy the "java.home" property into a local variable that is used once, right after it is set. In getEarDeployerDirectory, the buffer is named earDeployerLibDir, but what it builds is the path to the jasmine-design.ear file inside the temp "EAR" folder, not a library directory. That name misleads anyone tracing how the deployer path is put together. The code should state plainly what it does.

Two methods in this class build a process command line in a StringBuffer. Each starts with the Java home. Right now each one reads System.getProperty("java.home") into a local javaHome and appends that local straight away, and nothing else uses it. Inlining the property read into the append removes a pointless temporary. The property is still read exactly once at the same point, so the command string comes out the same. I could pull the "java.home/bin" prefix into a shared helper, since both methods repeat it. That would be a bigger structural change than this cleanup aims for, so I leave the duplication alone for now.

In getEarDeployerDirectory, the buffer is built from java.io.tmpdir, a separator, "EasyBeans-Deployer-" plus user.name, then "EAR", then "jasmine-design.ear". The name earDeployerLibDir implies a lib folder, which it is not. I'm renaming it to earDeployerDir so it matches the method name. The method's name and its doc comment mentioning "etc" arguably also understate that it returns a file path. The method name may be used elsewhere, so renaming it would need a check of its callers, and I keep this change local. The appended pieces and their order stay as they are.

Since there are no semantic changes, a test only needs to pin the outputs. The expected results are the command line beginning with the java.home value followed by the separator and "bin", and the EAR path equal to the tmpdir-based string with the current user name. Existing tests, if any cover these methods, should pass unchanged.